The screen-callback interfaces in our MVP contracts are named inconsistently (SpecialDetailView, RecordView, View, IView, ResultsView, and so on), and some callbacks have meaningless names like onResult3. The contracts should follow one naming scheme, so screens read alike and new ones copy a single pattern.

SpecialDetailsActivity extends BaseActivity with SpecialDetailPresenter as its presenter type. It implements SpecialDetailContract.SpecialDetailView together with OnRefreshListener and OnLoadMoreListener. The contract's nested interface is being renamed as part of the sweep across all contracts, so the only edit this activity needs is the implements clause. It will now name SpecialDetailContract.SpecialDetailPresenter. That name is awkward because it matches the presenter class in the generic argument. The reference stays qualified through SpecialDetailContract, so it should resolve. Still, I need to check that the imports do not make the simple name ambiguous anywhere in this file.

The body of the activity stays as it is, but only if the contract keeps the same callback method names for this screen. Elsewhere in the sweep, callbacks such as onResult3 become onRequestResult, and a presenter's requestPermission call becomes onPageLoaded. So I have to check SpecialDetailContract for any renamed methods and update the matching @Override methods here. The contract file and the presenter that drives this view change along with this file. The minimum check is that the project compiles. Beyond that, a test should confirm that refresh and load-more still deliver article data to the activity through the renamed interface.